The player presenter talks to EventBus through single-letter calls such as `f()`, `a`, `c`, `d`, `e` and `g`. It is unclear which operation each one performs. The same letter `c` is used both to post an event and, when given a class, apparently to clear a sticky one. Other files spell the same operations with different letters.

I want every EventBus use in the presenter expressed with the library's named operations: get default, register, unregister, post, post sticky, get sticky event, remove sticky event. Reviewers should be able to confirm the warning-dialog and dismiss flows do what they intend. The sibling player, fragment and receiver code needs the same treatment so all of them read consistently.

Today `PlayPresenter` gets the bus through `EventBus.f()` and then calls `e(this)` when it is created and `g(this)` when it is destroyed. It calls `c(...)` to send a `DismissDialogEvent` or a fresh `ShowWarningDialogEvent`, and `d(...)` to leave a `ShowWarningDialogEvent(500)` behind when the player state is 3. `postWarningDialogEvent` calls `a(ShowWarningDialogEvent.class)` and returns if the result is null. The handler near the dialog switch ends with `c(ShowWarningDialogEvent.class)`. None of these names say what they do. Elsewhere the same operations appear as `a().f(...)`, `b(...)` or `getDefault().a(...)`, so the letters are not even consistent across the project.

The risky spot is the overloaded `c`. With an event object it means post. With a `Class` argument it must mean removing the sticky event; otherwise the handler would post a `Class` instance as an event, which makes no sense. Because the warning dialog is driven by a sticky event, I map each call by its intent. `d` becomes `postSticky`, `a(Class)` becomes `getStickyEvent`, `c(Class)` becomes `removeStickyEvent`, `c(object)` becomes `post`, and `e`/`g` become `register`/`unregister`, all reached through `getDefault()`. `PlayerService` follows the same pattern in `onDestroy`: it posts a state-3 `PlayerStateEvent`, removes the sticky `PlayerStateEvent` and unregisters. That matches this reading.

I could wrap the bus in a small helper of our own to hide the names. That would add another layer without making intent clearer than the library's own method names do, so I call the named API directly. Behaviour should not change. `postWarningDialogEvent` still bails out when no sticky warning exists, then posts a new `ShowWarningDialogEvent(500)` with `flag = 1`. `onDestroy`-style teardown still unregisters, clears `created` and posts `DismissDialogEvent` before `unbind()`. The four dialog click listeners still dismiss the alert and then post `DismissDialogEvent`.

The same conversion has to happen in the other callers. `LearnFragment` reads and removes the sticky `LearnHomeRouterEvent` and posts a sticky warning. `PlayerService` registers, posts sticky `PlayerStateEvent`s and cleans up. `NetworkChangeReceiver`, `MyQuestionAnswerContainerFragment`, `PromotionVPlanActivity`, `PromotionListFragment` and `CourseDetailActivity` all use sticky get/post/remove. Each one needs to be read by intent, not by letter, because the letters differ between files.

A test should pin down the sticky lifecycle. After a player state-3 event, a `ShowWarningDialogEvent` must be retrievable as sticky. After the dialog handler runs, it must be gone. `postWarningDialogEvent` must do nothing when no sticky warning exists, and must post one with `flag == 1` when one does. Create and destroy must leave the presenter unregistered, and destroy must emit exactly one `DismissDialogEvent`.